Shift-clicking a slot in the network terminal screen should move nothing: it should leave the slot and the player's inventory exactly as they were. The screen's change sync should also treat two entries as unchanged only when they are the same item with the same count, so displayed counts never go stale.

NetworkContainer does not override the shift-click handler, func_82846_b. Shift-clicks therefore fall through to the base Container behaviour, which is not meant for this layout of network, crafting and player slots. Writing careful transfer rules is more than I need, because the wanted behaviour is that shift-clicks do nothing. So I override it to return null, which reports that nothing moved and ends the click. A test should shift-click a player slot and a network slot and check that the inventory and the stored listing stay the same.

In the sync loop, an index is skipped when areItemStacksEqual says the entry matches what was last sent. I want "unchanged" to use the project's own comparison, Stacks.INSTANCE.same, together with an explicit stack-size check. That way skipping matches how entries are matched elsewhere, and a count change is always resent. The size check reads now.field_77994_a, so I need to confirm how same handles a null pair. Otherwise an empty entry that stays empty could fail there.